Three problems in the shared utility code. When several screenshot notifications are shown, the view and share buttons on the older ones stop working once a newer screenshot is posted; each notification's buttons should keep working on their own. Kana grouping for the ハ row is wrong: ハ, バ and パ (and the same for ヒ, フ, ヘ, ホ) should all be treated as one group, but today a neighbouring, unrelated kana gets mixed in. The cached name and abbreviation lists for autocomplete are also reached from background threads and need to hold up under concurrent access.

Each screenshot notification builds its view and share PendingIntents with request code 0 and FLAG_CANCEL_CURRENT. The share intent is an ACTION_SEND whose image is probably passed through extras, and extras do not make intents distinct. So a newer notification cancels and replaces the older one's PendingIntent, and the older button stops working. Putting notificationId in the request code keeps each notification's intents separate. It is simpler than adding per-notification data or a unique action to the intents, and it matches how the notifications are already told apart. The deletion intent a few lines further down still needs a look to see whether it has the same problem.

In the kana branch for 0x30CF to 0x30DB, the code currently emits c-1, c and c+1. That only fits the voiced form. For plain ハ it pulls in ノ (0x30CE), and for パ it misses ハ and adds the next row's plain kana. The range runs in triples of plain, voiced and semi-voiced, and ends at plain ホ. I will move c back by (c - 0x30CF) % 3 to reach the row's plain kana and then emit c, c+1 and c+2. This handles every position in the triple the same way, and I prefer it to special-casing each letter. A test should check that ハ, バ and パ all give ハバパ, that ホ gives ホボポ, and that no output contains a character from outside the triple. The edge values 0x30CF and 0x30DB matter most.

nameHash and abbHash are plain HashMaps, probably filled by the per-type executors in adapterGenerationControl and read elsewhere, perhaps from the pinyin thread. A ConcurrentHashMap makes single get and put calls safe. The ArrayList values are still shared, so I need to check whether any list is changed after it is published. Making the whole map access synchronized would also work, but it would serialise all the autocomplete types for no good reason.